The paging and online-status code in the wall fragment is hard to read because of its local names. The word `limitR` is used both for a throwaway step size in the load-more and refresh paths and for the parameter of `initData`. Callback results are called `o`, a user-id list is `userIdS` (one letter off from the `userIds` string built from it), and a loop variable is `data1`, right beside the `data` field. I want clear, descriptive names throughout, with no change in behaviour. The video fragment has the same paging code and should be cleaned up the same way.

Today `loadMoreData` declares a local `limitR = 10` and adds it to the `limit` field. `refreshData` sets `limit` from a local of the same name. Both then call `initData(limit)`. Inside `initData` the parameter is also `limitR`, and it is shadowed in meaning by a local String named `limit`. The parameter is compared against 10 twice: once to decide whether to clear `data` before appending, and once to pick `finishRefresh` or `finishLoadMore`. The success callbacks take `o`. `refreshStatus` builds `userIdS` and strips it into `userIds`, and `getUserListOnlineStatus` loops with `data1` over `data`. None of this is wrong, but it invites misreading.

I'm doing a pure rename and inlining the literal 10 into the two step methods, because a local that only holds 10 adds nothing. The renames are: the parameter becomes `currentLimit`, the callback arguments become `infoStreams` and `statuses`, the list becomes `userIdList`, and the loop variable becomes `info`. I considered pulling 10 into a shared page-size constant, since it appears in four places. I'm leaving that for now to keep this a no-behaviour-change edit.

The edge to watch is the `currentLimit == 10` checks. They must keep comparing the parameter and not the field `limit`. The field could change if another load starts before the callback returns, and the anonymous subscriber captures the parameter. The parameter therefore still has to be effectively final, which it stays, because nothing reassigns it. The local String `limit` continues to shadow the field inside `initData`. That is unchanged, and the rename makes it slightly clearer which is which. VideoFragment's `initData` and step methods get the identical treatment, including its `L.removeDup` path. A test should pin down that refresh clears and then calls `finishRefresh`, that load-more appends and calls `finishLoadMore`, and that online statuses are set per user id.